Two bugs on the purchase order detail screen. First, tapping the seller phone before call permission is granted starts the permission request but still goes on to try the call. Second, reloading an order with more than three items can leave the list in a stale expanded state. The tap should only ask for permission, and every load should start collapsed with the down-arrow tip.

In the seller phone click handler, when `checkPression` is false I call `checkPermission()` but then fall through into the dialing logic anyway. That means the call is attempted while permission is still being requested. The fix I want is to return right after requesting permission, so the user taps again once it is granted. I'd rather stop there than try to continue the call from the permission callback. That would mean touching callback code I haven't checked, and the simple early return matches how the handler already bails out on an empty phone.

When the order detail binds and has more than three items, it takes the first three with `subList(0, 3)` and shows the tip row with the down arrow. It never resets `isExpand`, though. If the flag is still true from a previous expand, the toggle logic probably disagrees with what is on screen. Setting `isExpand = false` in that branch keeps the state in line with the collapsed view. Tests should cover two things: a reload after expanding shows three items and the next tap expands, and a tap without permission does not reach the dialer.